The SplineCurve method that returns the bounding box of the control points is called getSum(). The name says nothing about what it returns, and readers take it for some kind of accumulation. The method should be renamed so that its name says it gives the control-point bounds. The implementations and all callers should follow, so that the code around the relative sampling tolerance reads correctly.

Today the default getSum() in SplineCurve builds a BoundingBox3D over the control points only, and returns it as a Segment. Two tolerance computations in the interface use its getHalfLength() to turn a relative Epsilon into an absolute one before squaring it into ERROR. PointCurve and PolygonView override getSum() and return a stored box. SurfaceCurve already exposes a getControlBounds() that just forwards to curve.getSum(). Spline's getBoundingBox3D and the iso-curve skipping in TrimmedSurface call getSum() on control points. Naming the interface method getControlBounds() lines it up with the name SurfaceCurve already uses. I prefer that to adding an alias beside getSum(), since keeping both names would leave the confusing one in use.

It is a pure rename, so nothing about the computation changes. The box still covers control points and not curve samples, and PolygonView still returns its construction-time box. I have to update every override and caller in the same step. An override that keeps the name getSum() would silently stop overriding and fall back to the default, so each @Override annotation is what catches that. The inline comment near the first ERROR still says "getSum()" and probably needs updating too. A test should check that a relative epsilon gives the same ERROR as before, and that the overrides in PointCurve and PolygonView are still used.